The call sites for login state and the current time read the wrong way round. Login checks on UserDal go through getter-style calls, while the clock is read through DateTimeUtil accessors that look like stored values. We want login state read as plain properties and the current time or month read through explicit calls, consistently across the service, statistics, month bills and asset code, with no change in behaviour.

Right now the accessibility service gates on UserDal.isLogin() in two places, the CHANGE_STATE notification intent and the background cache reset after connecting, and on isLogout() in the early return in onAccessibilityEvent, alongside DataUtil.fetchAutoBillSuspended(). Its createTime comparison reads DateTimeUtil.currentTimeMillis and compares the difference against a 60000 offset. The same patterns appear in StatisticFragment, MonthBillsActivity and AssetDal, where UserDal.getRequireLoginUserId() also shows up. I am reshaping UserDal so that isLogin, isLogout and requireLoginUserId are properties. DateTimeUtil goes the other way: getCurrentTimeMillis() and getCurrentMonth() become functions, because a call makes it clear that the clock is read fresh each time. Every caller has to follow, or nothing compiles.

This is a mechanical rename, so no logic should move. The same conditions guard the same branches, and the diff against createTime keeps its sign and its 60000 offset. I should not fold isLogout into !isLogin or rewrite any of the conditions while I am in here. There are more call sites in files I am not touching right now, so I still need a project-wide search for the old forms, including any Java callers, which will see the new accessors under the same names as before. Tests should confirm that the auto-bill service still skips events while logged out or suspended, and that the time-window check around createTime gives the same result as before.